CreateSignUpExperienceFromSuggestionUseCase no longer fits the shared Either type and the edit use case. It still declares a nullable saved experience and relies on a result helper that the reworked Either type probably no longer offers. Callers should get a non-null saved experience, and the code should build against the current Either type.

Right now the use case calls editSignUpExperienceUseCase.editSignUpExperience with a null id, which creates a new experience. A Left is returned at once. On a Right, it calls acceptExperienceSuggestionUseCase.acceptSuggestion(suggestionId) and wraps that with the `.right()` extension. Its result type is Either<EditSignUpExperienceError, SignupExperiencesModel?>. Other code is moving off the `.right()` extension and off nullable success values. For example, obtainConsent now turns a missing consent into a Left instead of a Right(null). The edit use case probably returns a non-null model as well, so returning its result would no longer match the nullable signature here.

I'll make the success type non-null and build the value with Either.Right directly, which is the form the rest of the codebase is switching to. I won't rethink the flow here. Per the existing comment, the outcome of accepting the suggestion is still discarded and the saved experience is returned. Callers that null-check the model may need a look. A test should check three things: a Right from the edit returns that experience, acceptSuggestion is called once with the given suggestionId, and a Left is passed through without accepting anything.